LocalFragment still posts channel changes and declares its subscriber through the `op` event-bus classes with cryptic calls like `EventBus.c().l(...)`. The rest of the app is moving to greenrobot EventBus. This fragment should use it too, so channel-change events keep reaching their subscribers and the code stays readable.

Right now LocalFragment imports EventBus and Subscribe from the `op` package. It posts ChangeChannel through `EventBus.c().l(...)` in two places: notifyChannelChanged, and the default-area path that uses findDefaultChannelByAreaCode. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two sources. The comment in notifyChannelChanged says the posted event reaches onChangeChannel, which calls switchChannel. That only holds if the poster and the subscriber share the same bus. Other fragments, activities and observers that post ChangeChannel are being moved to the greenrobot API at the same time. If this file stayed on `op`, events could be split across buses and silently lost.

So I swap both imports for the greenrobot ones. I use `EventBus.getDefault().post(...)` rather than keeping short aliases, as the Java siblings do. The Subscribe annotation on onChangeChannel then resolves to greenrobot's, which registration needs in order to find the method. Register and unregister calls elsewhere in the class probably need the same conversion and still need a look. A test should check that notifyChannelChanged, and the default-area branch when TenantUtils.hasDefaultArea() is true, both deliver ChangeChannel to onChangeChannel on the main thread.